The details screen of a shared location has no way to send that location into the chat again. Users have to find the place again in the picker to resend it. They should be able to send it straight from its details, with its name, address and coordinates kept.

Right now the sheet's LocationUiAction covers a few cases: live location, current location, recent locations, a nearby place being picked, and a bottom-view type change. The view model's onAction handles each of them. None of these cases carries a RecentPlace, so the details screen has nothing to dispatch when the user wants to resend a shared location. I'll add a RecentPlaceChosen action that wraps the place. I'll also add a small factory named LocationUiAction(place) so the details screen can build the action without knowing the concrete type. Handling it maps the place into a MapPlace, with a null name becoming an empty string, and forwards it to SendPlaceToChat. It does not go through SelectNearbyPlace, because the intent is to send the place, not to select it on the map.

The existing extension is also called onAction. A member function on LocationViewModel with the same name would shadow it, so I'll rename the extension to an internal handleSheetAction and give the view model a member onAction that delegates to it. Callers of the old extension probably still compile, but that needs checking. The when expression must stay exhaustive over the new case. A test should confirm that RecentPlaceChosen produces SendPlaceToChat with the name, address, latitude and longitude carried over, and that a null name becomes "".